The filter classes use placeholder-style names that say nothing about their purpose. Examples are a field named `uniformmyoffset` for the offset uniform name, and a comment in `updateElapsed` that refers to `super.onDraw()`, a call the method does not make. These names and comments should describe what the code actually does, so the filters are easier to read and maintain.

In RippleFilter, the shader's "offset" uniform name is kept in a field called `uniformmyoffset`. That name is unclear, and `bindUniformLocations` passes it to `glGetUniformLocation`. The comment in `updateElapsed` says mOffset is set after `super.onDraw()`, but the method calls `super.updateElapsed()` before it sets the offset, so the comment names the wrong call. I rename the field to `offsetUniform` and correct the comment to name `super.updateElapsed()`. The string value "offset" does not change, so uniform lookup behaves exactly as before.

GlitchFilter declares the same field with the same name, so I rename it the same way to keep the two filters consistent. This naming pass also covers PassThroughFilter's `offsetName` and several of the generic effect fields in the activity. Any caller that still uses an old public name has to be updated. The field is private in RippleFilter, so nothing outside the class breaks there. Behaviour is unchanged. A test could check that the offset uniform still resolves to a valid location after the program is bound.